The pairing screen still calls the old shared touch helper and the old way of closing the alert dialog, while the common widget and dialog code is moving to new names. The device list footer must keep ignoring taps, and choosing a watch model must still dismiss the dialog before pairing is reported as successful.

PairingFragment inflates a footer view, gives it the listener from TouchListeners.get(), and adds it to deviceList before the adapter is set, because before API 19 ListView rejects footers added afterwards. On the positive model choice it stores selectedModel under preference 2131560047, calls alert.close(), then notifyParentSuccess(). The shared common-widget code is being renamed. FragmentGpsLogList, for example, moves from ViewHelper.prepare to WidgetUtils.refreshView. So this fragment has to follow, or it will probably stop compiling once the old names are gone.

For the footer I'll use the new BlockTouchListener.getInstance(). It is a single shared instance whose onTouch always returns true, so the footer gets no press or click, as before. I could instead add the footer as non-selectable, but keeping the listener approach preserves the order relative to setAdapter. For the dialog I'll call alert.detachFragment(). I still need to check that it dismisses the dialog as close did, so that notifyParentSuccess runs with no dialog left behind. Tests should check that a touch on the footer is consumed, and that the success path stores the model, dismisses the alert and notifies the parent, in that order.